RedComposableWrapper, the restart wrapper for the team panel's menu item and button, still types its color arguments as g1.l5_2 and g1.b0_2. These names are unclear and do not match the public material3 types that the rest of the panel now uses. Code that builds the wrapper with a material3 MenuItemColors or ButtonColors cannot pass them as they are, and a reader cannot tell what the wrapper holds. The constructors and restart paths should take and hand on MenuItemColors (menu item branch) and ButtonColors (button branch), with no other change in behavior.

The wrapper holds its captured arguments in generic fields (callback, title, text, label, value, content) and picks one of several restart paths by `branch`. The branch 2 constructor takes a title slot, the click callback, a modifier, a label slot, an enabled flag, a color holder and padding. That is the shape of a material3 menu item. The branch 3 constructor takes the callback, modifier, enabled flag, shape, a color holder, padding and a content slot, which is a button. In both, the color holder is typed by an unclear name: g1.l5_2 for the menu item and g1.b0_2 for the button. In `invoke`, the matching branches cast `this.value` and `this.label` back to those same types before the composable is called again.

The need is consistency. Elsewhere the code is moving to readable public types. The new AppBars helper, for example, takes a real TopAppBarColors. Callers that build these wrappers probably hold MenuItemColors and ButtonColors, so the wrapper's signatures and casts should use androidx.compose.material3.MenuItemColors and androidx.compose.material3.ButtonColors. I keep the field names and the parameter order exactly as they are, because the field a value lands in must still be the one the branch reads from. In branch 3, that means the colors stay in `label` and are read from `label`. In branch 2, they stay in `value` and are read from `value`. Renaming the fields would be tidier, but it would touch every branch and risk crossing the mapping.

The constructor and the cast inside `invoke` must change together. If one keeps the old type, the restart path fails with a ClassCastException the first time Compose recomposes that scope. It would not fail on the first composition, so it is easy to miss. I still need to check the call sites that construct these two branches and the composable each branch calls again. Those call sites must now pass the material3 types, and the called functions must accept them without a conversion I have not accounted for. The other branches, such as branch 1 for the team screen, are unaffected.

A test should build the branch 2 wrapper with a MenuItemColors and the branch 3 wrapper with a ButtonColors. It should then drive `invoke` through a recomposition and check that the menu item and button are redrawn with the same colors, enabled state and padding, with no cast failure.